The mediation config fetch still sends the old config request and expects the old config message back. The rest of the mediation code now uses the ad request and ad batch messages and the dedicated mediation RPC client, so the fetch task no longer matches the store, the cache entry or the client it depends on. The fetch should send the current request format, read the reply as the new message type, and keep caching and expiring configs per ad family as it does today.

Right now ConfigFetchTask builds a MediationConfigRequest with setAdId(family). When there is a cached entry it adds setCurrentId(cached.config.id), then calls fetchMediationConfig on the owner's network client. In onPostExecute it casts the result to MediationConfig, logs it, and caches it for the smaller of MediationConfigStore.getTtl() and validSeconds times 1000. MediationConfigStore now holds a MediationRpcClient, CachedConfig holds an AdBatch, and logConfig takes an AdBatch, so every one of those old names and fields is out of step.

I am moving the task onto what the client offers, fetchConfig(AdRequest) returning AdBatch. The family goes in through setAppId, and the cached batch's label goes in through setDescription. That mirrors logConfig, which prints label under "ID" and priority under "Valid : … secs". I will take the TTL from priority so the task reads the same field the log labels as validity, and it stays capped by getTtl(). Whether priority really means seconds on the server side still needs a look. I am not adding a separate conversion layer, since the store and cache already use AdBatch directly. fetchConfig now declares IOException, so the existing IOException catch still means something and a failure still leaves the result null.

For edge cases: with no cached entry, no description is set. A null reply from sendRequest gives a null result, which gets logged and is not put into configs. Tests should check that the request carries the family and, when there is a cache, the cached label. They should check that the expiry is the minimum of the store TTL and priority times 1000, and that a null or failed fetch never adds a cache entry.